The playlist service misbehaves in three ways. If the loader fails without throwing, the "not loaded" broadcast still reports LOADING instead of an error. When expanding is cancelled, the service reports an error but then carries on with the rest of the expansion handling. On successful expansion, the audio service is told about the unexpanded template instead of the expanded playlist. Receivers and playback need accurate state and the correct playlist.

In the load path, the status left by loadPlaylist is sent to receivers in the "not loaded" broadcast. The comment there admits that the status can still be LOADING when the loader fails without throwing. Only exceptions such as FileNotFoundException set a failure state today. When playlist comes back null, I want to check playlistLoader.hasFailed() and set ERROR_LOADING, so receivers only ever see STALE, NOT_FOUND or ERROR_LOADING. A null result without a failure should keep whatever status the loader already set, which is probably STALE or NOT_FOUND. I'll update the comment to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast. Because it falls out of the if/else chain, it then runs the code after it. That code sets EXPANDED and notifies AudioService when it has a playlist, so the cancelled status could be overwritten. An early return there is the simplest fix. It is cleaner than adding more guards further down. In the success branch, AudioService.onPlaylistExpanded currently receives playlistTemplate. It should receive the expanded playlist, which is what the rest of that branch already works with.

Tests should pin down three things. A loader that fails quietly yields ERROR_LOADING in the broadcast. A cancelled expansion stays CANCELLED_EXPANDING and never notifies AudioService. A successful expansion passes the expanded object.